The view holders take an adapter type from several different packages (listadapter, itemadapter, itemlists, recycler), so there is no single adapter contract. All view holders, including the home slide one, should accept the FlexibleAdapter library's adapter, so they work consistently with one adapter implementation.

SlideViewHolder currently takes an ItemAdapter imported from listadapter and passes it straight to the AdapterViewHolder constructor. It then looks up item_slide_photo, and it applies the fixed item height only when the row is not empty. Some sibling holders import ItemAdapter from itemadapter, itemlists or recycler instead, which probably leaves these adapter types incompatible with one another. Moving every holder to eu.davidea.flexibleadapter.FlexibleAdapter gives them one shared contract. In this file the only change is the parameter type and its import. The photo lookup and the empty-row handling stay as they are.

The change cannot stand alone. AdapterViewHolder's constructor has to accept FlexibleAdapter. Every place that constructs SlideViewHolder needs a look so it passes a FlexibleAdapter. The other holders get the same treatment, and the null checks in BaseItemViewHolder and ChooserItemViewHolder move to kotlin.jvm.internal.Intrinsics. A test should build a SlideViewHolder with a FlexibleAdapter for both an empty and a non-empty row, and check that it finds photoView and sets the height only for the non-empty row.